Across the app, methods named initToolbar do unrelated work. In RepayScheduleActivity, initToolbar fills in the repayment schedule once it has loaded, which misleads anyone reading or changing the code. Each of these methods should get a name that says what it actually does.

In RepayScheduleActivity, initToolbar is declared final and runs after the schedule request comes back, once the reduction loop has summed extraFee. It reads the planned Breakdown and writes the principal, interest and related text views. It never touches a toolbar. The comment in the setup code also says initToolbar decides whether the penalty rows stay hidden, so it repeats the wrong name. Other activities and the ConfirmDialogFragment listener use the same name for cookie restoring, dialog confirmation and data loading, so the misnaming is spread across the app.

I'll rename it showSchedule and fix the comment to match. The method stays final, and its body and call site stay the same, so behaviour does not change. Because it is final and package-visible, other callers or subclasses are unlikely, but I still need to search for them. No new test is needed. An existing schedule test should still pass, since only the name changes.